In CalculatorActivity's view setup, the buttons for calculator info, reset, and the info page's return-to-calculator action sit in variables named button2, button3 and button4. The names say nothing about what each button does, so the setup is hard to read and maintain. Each button should get a name that reflects its role, with no change in behavior.

The setup code inflates medmath_calculator_reset_calculate into frame and then wires three buttons to this as their click listener. Two are looked up inside tView: mm_calc_info and mm_calc_reset. The third, mm_calculator_info_button, is looked up on the activity itself, and a comment notes it returns from the info page to the calculator. Their names, button2 through button4, only record the order of declaration. The numbering also suggests there was once a button1, which makes the method harder to follow.

I'm renaming them infoButton, resetButton and infoPageButton, after the ids they are bound to. This is a local rename only. The findViewById calls, the casts, the listener wiring and the resetParams logic that follows stay the same, so behavior doesn't change. I still need to check that the new names don't clash with any field or other local in the method. No new test is needed. Building the project and doing a quick manual click-through of the info, reset and return buttons is enough to confirm nothing regressed.